The layered-layout coordinate class still calls the graph library through one-letter accessors such as `c`, `d`, `k`, `l` and `a` on nodes, edges and cursors. These are hard to read, and the same letter means different things depending on receiver and arguments. The project is moving its graph code to the descriptive accessor names, and this class has to follow so it stays consistent and keeps compiling. Please bring it over to the descriptive names. The layout it produces must not change: same block alignment, same crossing checks and same median neighbours.

The class calls the graph API in a few places. It collects the edges between consecutive dummy nodes with `lastDummy.c(dummy)`. In the vertical-alignment loop it looks up the edge from `v` to a median neighbour `n` with `v.c(n)`. In `intersects` it reads each edge's endpoints with `c()` and `d()`, then swaps them so the source is the endpoint with the larger layer value. In `getMedian` it picks `n.l()` for the two upper modes and `n.k()` for the two lower modes, and walks the cursor, taking the far endpoint with `a(n)`. All of these are one-letter names, and they overload badly. On a `Node`, `c(Node)` returns the connecting edge, while elsewhere in the project `Node.c()` with no argument is the out-degree. On an `Edge`, `c()` is the source.

The sibling classes are moving to descriptive names: `getEdgeTo`, `source`, `target`, `outEdges`, `inEdges`, `opposite`. This class should use the same vocabulary. I translate each call by its receiver type and arity, not by the letter, because that is where a mechanical rename would go wrong. Here that gives `Node.c(Node)` → `getEdgeTo`, `Edge.c()`/`d()` → `source()`/`target()`, `Node.l()` → `outEdges()`, `Node.k()` → `inEdges()`, and `Edge.a(Node)` → `opposite`.

This is a rename, not a change in behaviour, and I want to keep the surrounding logic exactly as it is. The endpoint swap in `intersects` stays as it is and only the accessor names change. UPPER_LEFT and UPPER_RIGHT still use outgoing edges and the lower modes incoming ones. The `(Edge)` casts on the `getEdgeTo` results stay. If `getEdgeTo` returns null where no edge exists, it still flows into `intersects` and `usedEdges` as before; I am not touching that. The order in which the cursor yields edges also matters for the median array, so it has to remain the cursor's own order.

For testing, the main property is that layouts do not change. Running the coordinate assignment on a few layered graphs, including ones with long edges split into dummy chains and nodes with two or more neighbours in a layer, should give the same x coordinates as before. A focused check on `getMedian` for each of the four modes should confirm it returns the same neighbours. One check on `intersects` should cover a crossing pair and a non-crossing pair between the same two layers. Other files still calling the one-letter names probably need the same treatment, and that is worth a search.